When a lesson is open in the slider dialog and Android kills the app's process, the restored dialog lost the lesson it was showing. The lesson list and the chosen lesson were only held in fields. Keeping the fragment instance alive covers rotation, but not process death. The user should come back to the same lesson on the page they left. This should hold whether the lesson was opened from the full list or from favourites, and also when the activity is simply recreated. The tests should exercise both cases, not only the dismiss-and-reopen path.

Right now SlidersDialogFragment gets its lesson list, its selected index and its favourite flag as plain fields set in newInstance. The onCreate comment says so, and it relies on setRetainInstance(true) to keep them across configuration changes. That works for a rotation. After process death, though, the framework rebuilds the fragment with its no-argument constructor. The fields are then empty, and getSelectedLessonDrawings, the SAVEID key and drawAnimals.get(page) have nothing correct to work from. The fragment's arguments bundle is the one thing that does survive.

So in newInstance I will put the full-list index from getSelectedLessonDrawings into the arguments. When onCreateView sees a non-null savedInstanceState, it rebuilds its state from that. The lesson list comes from the activity's lessonDrawings, and isFavorite is reset to false, because the stored index is a full-list index and not a favourites position. I could make the list itself parcelable and store it, but the activity already holds the full list, so one int is enough. It also keeps the saved page key, "selectedLessonDrawings-" plus the full-list index, stable. The comments that describe the old retain-only reasoning no longer hold, so they go.

A lesson opened from favourites is the edge case. After a recreate it must still show the same lesson and its star. Dropping to the full list with isFavorite false should give the same lesson, because the index already points into the full list. I still need to check that the star lookup doesn't depend on isFavorite.

In MainActivityTest, the dialog lookup moves into a helper that re-reads the activity from the controller, since the controller or its activity can change. reopeningLessonReturnsToSavedPage should simulate process death: pause, stop, save state into a Bundle, destroy, then build a new activity with setup(state). It then asserts the toolbar still reads "Tail" before the existing close-and-reopen check. The favourites test should call controller.recreate() right after opening and still expect "Oval" with ic_star. I'll also assert that the text button becomes visible after swiping, since onPageSelected drives that.